The ASN.1 NULL type in com.zentafen.security.asn1 is referenced as Null2 across the codebase. That includes the key-pair and encrypted-value blocks, certificate and RSA private-key encoding, PKCS#12 MacData, and PFX utilities. Callers need to move to the library's plain Null type, and MacData also needs to use plain AsnInteger, so that every algorithm identifier's NULL parameters come from one consistent type. The encoded output has to stay the same: NULL parameters for digest and signature algorithms, and for content encryption when no IV is given.

Right now, KlEncRsaKeyPairBlock builds three algorithm identifiers. The content-encryption one gets new Null2("Null") when iV is null; otherwise it gets an OctetStringParams named "iv". The digest and signature identifiers always get new Null2(). The same construction is repeated almost verbatim in KlEncryptedValueBlock, and NULL parameters are set the same way in PFXUtils, SignedAndEnvelopedData, Certificate2, both RSA private-key classes and MacData. So the Null2 reference is scattered across many callers, not sitting behind one helper. I'm replacing the type at each call site and keeping the same constructor shapes: a no-arg form where no name was passed, and the named form with "Null" or "null" where a name was given. I'm not introducing a wrapper or factory. The usages are simple one-liners, and a helper would only add indirection without removing any logic. MacData is the place where AsnInteger2 also appears, for the iterations field, its getter and fromInt. I'll move that to AsnInteger in the same pass so that file doesn't mix old and new types.

I still need to confirm that Null and AsnInteger provide the constructors and static methods I rely on: the no-arg and String-name forms of Null, and fromInt and setDefaultValue on AsnInteger. I also need to confirm that they encode identically to the types they replace. getIterations changes its return type, so any external callers of it need a look, and there are probably other Null2 users elsewhere that must move too. A test should encode each block with and without an IV and check that the parameters are ASN.1 NULL in the right places. It should also check that MacData's iterations still defaults to 1.